In the race game screen, the box keeps moving after the player lifts their finger. It should move only while a finger is held down. Closing the screen should also stop the game tick and free the sound players rather than leaving them running. The game's data request should use https, as the other screens now do.

Right now onTouchEvent runs its direction logic on every event it gets. It compares the box's Y with the touch Y and sets the up or down flag, so a lift or a move sets a direction again instead of stopping. I will treat only ACTION_DOWN as a press that sets direction. Every other action goes to onTouch(frame, event), which the activity already implements and which should stop the box on a lift. That keeps the stop logic in one place instead of copying it. I still need to check what onTouch does with ACTION_MOVE. The training screen gets the same guard, so the two screens behave alike.

There is no cleanup when the screen is destroyed. The handler can still fire a tick that reaches gotitem_sound or explosion_sound. In onDestroy I clear the handler's callbacks and messages first, then release each player behind a null check, because a player may never have been created. The file currently ends in a doubled closing brace, so the new method has to sit inside the class. The data_m.php post moves to https. A test should check that a lift stops the box and that no tick runs after destroy.